The LP solver hides failures. When building or solving the CPLEX model fails, or a solve finds no solution, it prints a stack trace and returns null. Callers then hit confusing null errors far away. The CPLEX instance is also never released. The reported CPLEX time in minutes is wrong. Failures should reach the caller, and resources should always be freed.

Right now the method in LPSolver wraps model building and `cplex.solve()` in a try. It catches every Exception, prints the stack trace and falls through to `return null`. Callers get null with no cause attached. If `HandleSolution` throws because no solution exists, that also turns into null. `cplex.end()` is not called on the error path, and apparently not on success either, so the native CPLEX resources stay allocated. The timing line divides `getCplexTime()` by 1000.0*1000*1000*60 as if it returned nanoseconds. It returns seconds, so dividing by 60 gives minutes.

I'll rethrow as a RuntimeException wrapping the cause instead of declaring IloException. That way the signature stays as it is. I'll add a finally block that ends `cplex` when it is non-null, since construction itself can fail. The trailing `return null` goes away. The comment should now say that failures are thrown. Callers that checked for null probably need a look. A test should show that an infeasible or failing model throws instead of returning null.